The trace step and bus-mode code still casts map keys and data to Integer or Map<Integer, ITraceNode> by hand, even where the types are already declared. These casts clutter the code and hide the real types, so they should go, leaving behavior unchanged.

In the step model, busNodeIndexMax and busNodeIndexMin come from lastKey() and firstKey() on getBusNodes(), each wrapped in an explicit (Integer) cast before intValue(). The content provider likewise casts getData() to Map<Integer, ITraceNode>. These look like leftovers from raw-typed collections. If getBusNodes() is typed as a sorted map keyed by Integer, and getData() returns the right generic type, the casts add nothing. I drop the casts rather than add more annotations, so the compiler checks the types instead of trusting a runtime cast. The empty-map guards, the -1 fallback, and the 100-node conditions stay as they are.

The other files have to give these accessors generic signatures. Otherwise the code stops compiling, which is probably why further files change. The @SuppressWarnings("unchecked") in the content provider may no longer be needed and is worth a look. Tests only need to pin down that the fetch decisions for stepping forward and back are unchanged, including the empty-cache case.